The account jobs instrumented test checks that an added car shows its VIN and a formatted market value. It does not check the car's value-history chart. A broken or empty chart could ship unnoticed, so the test should confirm the chart is visible and holds data.

In AccountJobsTest, once the car appears in the garage, the test asserts the card is shown, contains "[4T1B11HK2HD000504]", and that marketValueText matches a dollar pattern like "\$[0-9,]+". Nothing touches the history chart on the same card, even though it probably comes from the same valuation data. I want one more assertion right after the market value check, before the edit and trash steps remove the car. It looks up R.id.lineChart on the car view as a MPAndroidChart LineChart and requires the chart to be shown and its first data set to have entries.

Checking isShown alone is not enough, because an empty chart still renders. So I read getData().dataSets.get(0).getEntries() and require the list to be non-empty. The test needs an import of com.github.mikephil.charting.charts.LineChart. If getData() is null, the test fails with an exception rather than a clean assertion, which is acceptable for a test. Accessing dataSets as a field depends on how the library exposes it and still needs a look.